Dying only costs a player one life. The killer gets nothing. There are now two lives managers, and the listeners still use the old one while the rest of the plugin has moved on. On death, the victim should lose a life and be eliminated at zero. A killer should be rewarded.

Right now onPlayerDeath calls removeLives on the old PlayerLifeManager and then reads the remaining lives to decide whether to ban. The newer LivesManager already has a death handler that takes the victim and the killer. When the killer is not null, that handler rewards them. A killer already at the cap gets a Life Star item instead of a life. It reads the cap from the config key "max-lives". So the death listener should delegate to handleDeath with player.getKiller(), which may be null for environmental deaths. It should not duplicate that reward logic.

The listener still calls getLives(player) and still runs its own ban check afterward. LivesManager needs Player overloads and helpers such as getMaxLives, and the config lookups have to move to the "lives." prefix. Other listeners and the revival GUI switch types too. ItemUseListener's addLives call takes a UUID. I still need to check whether handleDeath's own elimination overlaps with the listener's ban check. A test should cover three cases: a null killer, a killer at the cap receiving a star, and the victim reaching zero.